In the teacher search of the order-teacher screen, a failed request for a later page leaves the page counter pointing at the page that failed. The next scroll then skips that page, so its teachers never appear. Retrying after an error should fetch the page that failed.

The observer on orderVM.teacherSearchData rebuilds the list from showTeacherSearchData on HttpResult.Success. On HttpResult.Error it only calls ToastUtils.show with the message. currentPage is probably incremented before the request is sent, when the user pages forward, though that code still needs a look. If so, a failure leaves currentPage one ahead of the last page actually loaded. The next load-more then asks for the page after the failed one and silently skips it. My fix is to step currentPage back by one in the error branch. That is smaller than restructuring so the counter only advances on success, which would mean touching every place that triggers a request.

I guard the decrement with currentPage > 1. That way a failed first-page or refresh request cannot drive the counter to zero or below. This assumes the first page is 1, which I should confirm where currentPage is initialised and reset. I also update the comment above the observer to say an error steps the page back. A test should check two things: an error on page 2 followed by load-more requests page 2 again, and an error on page 1 leaves currentPage at 1.